The receipt rendering code builds its per-line list of variable field widths as a raw, untyped List. Callers then cast each element back to Integer by hand when they render a value. This produces raw-type and unchecked warnings at compile time. It also hides the fact that the list only ever holds integer widths. A wrong element type would only show up at runtime. The widths should be typed as integers from end to end, so the compiler checks them and the casts go away. How receipts render must stay exactly the same.

Today TemplateLine.calcVariableSpace returns a raw List backed by a raw ArrayList, and it fills that list by adding int values, which autobox to Integer. CustomReceipt holds the result in raw List locals in renderNormalLine and in the loop-rendering code. It passes the list into renderSingleLoopEntry and renderSingleContentEntry as a raw List parameter. Those two methods take a width by index with listofSpaces.get(spacecounter) and cast it to Integer before handing it to renderValue. Nothing is broken at runtime, because every element really is an Integer. The compiler just can't confirm that, so it warns, and the casts are noise.

The fix is to parameterize the type as List<Integer> at its source in calcVariableSpace, including the ArrayList it builds, and carry that type through each local and parameter in CustomReceipt. Once the type is declared, the explicit (Integer) casts are no longer needed. renderValue takes whatever it takes, and the Integer from get() either passes straight through or unboxes as the cast did before, so behaviour doesn't change. I'm choosing this over suppressing warnings or switching to an int[] because it keeps the current structure and call sites. It also makes the contract explicit without changing how the list is built or consumed. While I'm in calcVariableSpace, the (int) cast on varlength/variablecounter is redundant, since both operands are already int and the division is already integer division. I'll drop it.

Other callers of calcVariableSpace, if any exist, still need a check. They should compile unchanged against the new signature, since a raw List can still be assigned from it. A test should render a template with several variable-length fields. It should assert that the output bytes are identical to before, which pins down that the computed widths and their order are unchanged.